TripleTextBinding can only wrap a view that already exists, through bind. A caller that needs to create the dialog_dissolve_relationship view has to inflate the layout by hand first. The binding should build its own view like the other bindings in the package do, with optional attachment to a parent.

Right now TripleTextBinding has a constructor, getRoot and a static bind that takes an existing root view and looks up the views it needs by id. It has no way to create that view. The sibling bindings being written alongside it, such as EmptyMessageBinding and TagFilterItemBinding, all offer a static inflate taking a LayoutInflater, a nullable parent and an attachToParent flag. I will add the same method here so callers can use it in the same way. It inflates R.layout.dialog_dissolve_relationship and then passes the result to bind, so the id checks in bind stay the only place views are looked up.

I follow the siblings' approach. I always inflate with attach set to false and call parent.addView myself when attachToParent is true. bind then always receives the inflated root, not the parent, which matters because bind casts and searches from the root. If attachToParent is true and parent is null, this will throw, just as it does in the siblings. I only need the LayoutInflater, ViewGroup and Nullable imports. A test should inflate without a parent and check that getRoot is the layout's root and that the text views are found. It should also check that with attachToParent true the root becomes a child of the parent.